The file-backed log tracer class in app.dispatch2 has the meaningless name c_2. Code that uses it, such as DispatchHolder, which builds it, casts its target field to it and tears it down in release(), reads as an opaque cast. It is hard to tell that this object writes log output to a file and flushes on its own thread. The class should get a name that says what it is. The change is to the name only: logging behaviour, construction and shutdown must stay exactly as they are.

Today DispatchHolder imports app.dispatch2.c_2 and uses it in several places. The setup path builds one, sets l to false, gives it a d_2 config holding the buffer size from e.a, and sets h to a g_2. The header path casts target to c_2? and returns early when it is null. The level-filtered path keeps only levels where level equals 0x3c and level, and casts target to c_2? as a LogTracer. release() casts target twice, calls c() and e(), quits the thread m, and nulls target. The KDoc on target also calls the tracer "the c_2 tracer". Nothing is broken. The name simply says nothing, even though the class's own doc describes a tracer that flushes on thread m through handler n.

I'm renaming the class itself to FileTracer rather than adding a typealias or a wrapper. A typealias would leave the Java class opaque to its Java callers, and a wrapper would add a layer with no behaviour. FileTracer matches how the existing comments already talk about it ("the file tracer"). In this file I swap the import, the constructor call, every nullable and non-null cast, and the KDoc mention. The fields l, d, h and m and the methods c() and e() keep their names, so the call sites stay the same apart from the type. d_2, e, f and g_2 keep their names too.

Any other references to c_2 in the project still need a search, because a stray one would fail to compile. I'd also check any reflection, serialization or keep rules that might name the class by string. A test would create the holder's tracer, confirm target is a FileTracer, log at a level that passes the mask, and confirm that release() quits the thread and clears target.